The callback methods on MessageChannel have names that don't match the events they carry. The method named after sending a packet actually delivers an error. The one named after reporting an error delivers a parsed reader packet. The one named after verifying a packet stores an LC message. The envelope methods actually report a file being read or written. Anyone wiring a handler or tracing an event has to read every call site to learn what each callback means. I want every callback, and every comment that refers to one, to use a name that says what happened. Behaviour must stay exactly as it is.

PluginEventForwarder implements MessageChannel and adapts each event for the DatabaseHandle it was built with. Most methods map the InterfaceSource to an InterfaceKind, sometimes map the AddressingMode as well, and then call the handle. Some of those calls do not match the method names. sendPacket passes an ErrorInfo and a message id to onPeerReady. cancelRequest calls onPeerLost. reportError passes a DataBuffer to handleMessage. verifyPacket builds a FileInfo and stores a message. sendEnvelope and receiveEnvelope look up a file request through getFileByName. On the producing side, EventDispatcher.notifyError calls sendPacket. The branch that parses a packet into a DataBuffer calls reportError. WriteHandler calls receiveEnvelope after a write. ReadRecordHandler hands a finished LC record to verifyPacket and treats false as a full queue.

The cause is naming, not logic. The names describe some transport act that the code never performs. Readers who trust the names will misread the flow. The clearest example is the constructor comment, which pairs lock releases with "sendHandshake and sendDisconnect", while PluginServiceAdapter's javadoc says those releases follow subscribe and unsubscribe. I will rename each method after the event it reports. sendHandshake and sendDisconnect become interfaceActivated and interfaceDeactivated. sendPacket becomes connectionFailed, verifyPacket becomes storeLcMessage, and the envelope pair becomes fileRead and fileWritten. requestRetry becomes sessionStarted, cancelRequest becomes peerLost, and reportError becomes readerFound. The parameter names in the interface change to match, for example peerId in place of requestId. receivePacket, updateState, sendEncrypted and sendKeys keep their names.

Better javadoc on the old names would help less. Comments drift, and a call site shows only the method name. Another option is to add the new methods and deprecate the old ones. That would give every implementer two methods per event and leave two ways to fire each one, for no behavioural gain. A straight rename across the interface and its callers is simpler. Because every forwarder method carries @Override, the compiler will flag any implementation I miss.

The method bodies stay untouched. Every mapping, try block, lookup and callback stays as it is. That includes the rule that a failed file lookup drops the event silently, and sessionStarted's behaviour of producing no callback for other addressing modes and throwing on a null mode. Three comments name methods and need updating. The comment in fileWritten must refer to fileRead. The interface javadoc on the paired file methods must keep its point that both take the same parameters in the same order, with the new names.

Other places have to change too. EventDispatcher's calls need the new names. So do the lock-protocol javadoc on PluginServiceAdapter's isReady and hasPending, WriteHandler's call and class comment, ReadRecordHandler's call and comment, and the comment in DatabaseInitializerTest that refers to storing a reader's LC message. Any other MessageChannel implementations, such as test doubles, will probably need the same renames. I still need to search for them, and also for string references such as log text, which the compiler won't catch.

Compiling already proves the renames are consistent. A test should pin down that the routing is unchanged. notifyError should reach connectionFailed, which calls onPeerReady with the same ErrorInfo and id. notifyAppData should reach interfaceActivated and notifyAppEvent should reach interfaceDeactivated, with the lock release each one pairs with. A parsed packet should arrive through readerFound at handleMessage. storeLcMessage should return the store's verdict unchanged, so ReadRecordHandler still reports a full queue when the store refuses.